The generated data-binding classes, ContactsBinding among them, refer to the observable list type by an unclear short name (androidx.databinding.h). They also declare command fields as BindingCommand or ClickCommand. Those types no longer match what the view models expose, so the bindings do not line up with the rest of the code. The bindings should use the readable observable list type and the command type that the view models actually provide.

Right now ContactsBinding declares its items local, the parameter of onChangeViewModelMObservableList, and the cast in the field-change dispatch (case 2) as androidx.databinding.h. Its two command locals are declared as BindingCommand. Other bindings in the project also need fixing. CatlogAddBinding2, ProductProgressBinding, CollegeListBinding and ColorPickerPopupBinding are switching to androidx.databinding.ObservableList, and to ConditionalTask in place of BindingCommand or ClickCommand. So this is a cross-cutting type rename and not a local fix. It makes sense to do every binding the same way so the view models and adapters see one list type and one command type.

I'll keep the behaviour exactly as it is. The dirty-bit handling stays the same: field 0 of the list sets bit 4, and the 0x1e mask still decides when the view model is read. Only the declared types change, plus a DataBindingComponent import that each binding gains. The generic parameter on the handler stays BeautifulEntity, while the dispatch cast stays raw as it was. I still need to check that BeautifulListViewModel really exposes an ObservableList and ConditionalTask commands, and that the binding adapters accept ConditionalTask. A compile of the bindings, plus a test that changing the observed list triggers a rebind, should confirm nothing regressed.